In the gift list, a row whose gift has an empty patient name or a short date can show the name or date of a different gift. Each row should show only its own gift's data, and leave a field blank when its value can't be formatted.

In both holders' updateMessage, contentText, patientNameText and createDateText are filled inside one try block. The name is cut with substring(0, 1) and the date with a 16-character cut. An empty name or a date under 16 characters throws, and the exception is swallowed. Every field after the failing one is then skipped, so it keeps whatever text the view already had. These holders are probably reused as the list scrolls, so that old text belongs to an earlier gift.

The smallest fix is to clear patientNameText and createDateText before the try block in both holders. A failed format then leaves the field empty, not stale. I could split the try so a bad name no longer skips the date. That is a separate behaviour change, so I'll leave it out. contentText is set first and doesn't need clearing. The comment about fields staying "unset" should say "empty". A test should bind a holder with a valid gift, then bind one with an empty name, and check that both name and date are empty.